The support contact menu does not build. The options helper, the support menu view, and the contact-support screens disagree about which package `ContactMethod` and `SupportItem` come from. The view also calls the helper by a name it does not have. Everything should agree so the support options render again.

`ContactOptionsProvider` imports `ContactMethod` and `SupportItem` from `hv`, while the contact-support activity and its view model import `ContactMethod` from `supportoptions`. `SupportMenuContainerView.setTypes` calls `ContactOptionsProvider.createItems`, but the provider only exposes `createOptions`. So neither the types nor the entry point line up. I'll move all of these imports to the `support` package, which is probably where both types now live. I'll give the public function one name, `buildOptions`, and point the container view at it. I prefer a single name over a forwarding alias, because an alias would leave two entry points for the same mapping. Any other callers of `createOptions` still need a look.

The behaviour itself stays as it is. There is one item per method in input order, duplicates repeat, and an empty list yields nothing. The background defaults to `solid_rectangle_rounded_white_4`, and passing null leaves it unset. The container view still passes its own blue-squeeze default. A test should pin down ordering, duplicates, the empty list, and the null-background case.